The navigation bar height helper in StatusBarUtils works, but its local variable names (heightInch, heightGuidance) are misleading: they are neither inches nor guidance. They should clearly describe what they hold, so the calculation is easy to read and to maintain.

The method fills a DisplayMetrics from getMetrics to get the usable app height. It then fills it from getRealMetrics to get the full physical height. If the real height is larger, the difference is taken as navigationBarHeight. The logic is fine. The names are the problem. "heightInch" holds pixels, not inches, and "heightGuidance" means nothing clear, so a reader has to reverse-engineer which is which. I'll rename them to appHeight and realHeight, matching the two metrics calls. The strict greater-than check and the subtraction stay exactly as they are, so behaviour doesn't change. That includes the case where both heights are equal and the default value is returned.

In the same spirit, the SsoFragment keyboard listener's parameter windowButtonOffset becomes keyboardHeight, since it is used as the bottom margin while the keyboard shows. Only the name changes there too. No new test is needed beyond the existing behaviour staying the same.